Several MainApp flags have names that no longer match what they control. isToolbarVisible actually marks the TNO edition, and isShowingMessages decides whether the object tree and the settings share tabs. This misleads anyone reading ViewPane and the other places that check them. Rename them so the code states its intent.

In ViewPane, MainApp.isToolbarVisible decides whether a wider defaultStyle (a LogLayout with 25.0f and 75.0f) replaces the initial one. MainApp.isShowingMessages decides whether a SettingsPanel is built and placed in a JTabbedPane next to the tree panel. Neither name says what the flag does. The first marks the TNO edition, which also picks the TNO splash image and hides the texture-scale slider and the group headings in the settings panels. The second only chooses between tabs and a split layout.

I am renaming the flags to isTnoEdition and showSettingsTabs and adding doc comments in MainApp. I will rename rather than add new flags next to the old ones, so the code keeps one source of truth per switch. Every reader has to move at the same time. That means SplashWindow, VideoSettingsPanel, BoreSettingsPanel and MainFrame, and the code comments there need updating too. Other misnamed MainApp flags, such as settingsLoaded, get the same treatment. Defaults stay as they are (false and true), so behaviour should not change, and a test can check that the ViewPane layout matches the one from before.